Tests of how the computer seats respond to a played hand need the same starting state as the check tests in the game-play scene tests: seat 1 has just played two cards, truthfully or as a bluff. Today that setup is private to one test class. It should be shared so the new controller tests can use it without a copy.

The scene test has a private helper, seatOnePlayedTwo. It sets g.score to seat 1's declared rank. It then walks seat 1's hand and moves two cards to the discard pile, choosing cards whose rank (card / 8) matches the score or differs from it, depending on the truth flag. Finally it sets chosenCard to 1, turnIndex to 2 and clears needsRedraw. I want controller tests in which a computer seat catches a bluff, passes, or plays back on a pile. They need exactly this state, and copying the helper would let the two versions drift apart.

The shared harness already holds the game and the test utilities, so I'll move the helper there, working on the harness's game field, and have both scene tests call it as h.seatOnePlayedTwo. The body stays the same, so the two check tests should behave as before. The helper still assumes seat 1 holds at least two cards of the right kind for the requested truth. The new controller tests should pin down what follows from this state: the bluffer takes the pile, and a seat without the rank passes.